When the player reverses off the start line and an object sits less than 2.5 segments behind it, just before the end of the track, the car does not stop cleanly 2.5 segments ahead of that object. Reversing across the start/finish seam should block exactly as it does anywhere else on the track.

In the blocking check, objZ is probably the object's position made relative to the player across the lap seam. An object near trackLength appears at a negative value when the player is at the start, which fits the later check on whether objZ + 5120 is below 0. The sideways check then indexes segmentCurve with objZ >> 11. For an object at trackLength - 4096 that is a negative index, so the lookup throws. The player's sideways shift of objects ahead in the movement code uses segmentCurve the same way. The curve belongs to the segment the object actually stands in, so both lookups should use posZ[obj] >> 11 and keep the wrapped objZ only for distances. I would not clamp or wrap objZ at the lookup, because the real position is already at hand.

The test should put track 1, which ends on a straight, into a race. At green it takes the first sorted object past the cars, index above 6, and moves it to the player's lane at trackLength - 4096. Then it holds DOWN. The car should stop at posZ 1024, which is 5120 ahead of the object across the seam.